Our utility class has several near-duplicate helpers for the same jobs under different names: dp-to-pixel conversion, debug logging and timestamp formatting. Callers pick one at random, which makes behaviour hard to trust. Every caller, including this presenter's card sizing, should use one consistent helper per job.

This presenter sizes its cards from the screen width. `screenCardWidth` takes `UtilMethods.getScreenWidth(mContext)`, subtracts `UtilMethods.getSpacingPx(2)`, and divides by 9. `screenCardHeight` takes that same width, multiplies by 231 and divides by 154, all in integer arithmetic. Other call sites do the same dp conversion through `convertDpToPixel(context, margin)`. Logging is split between `printLog` and `logDebug`, and timestamps go through `formatDate`. I'm consolidating on `dpToPx`, `log` and `formatTimestamp`. Here that means swapping `getSpacingPx(2)` for `dpToPx(2)` in both getters, matching the identical getters in `MenuPresenter`.

The risk is that `getSpacingPx` probably performs the same density conversion, but I still need to check that it doesn't round or scale differently. If it does, every card shifts by a pixel or more. The arithmetic order stays as it is, so truncation is unchanged. The old helpers need their remaining callers found before anything is removed. A test should fix the card width and height for a known screen width and density, so any drift from the switch shows up.